The withdraw-limit data serializer asks the encoder whether to write default values without saying which property it means. The encoder's contract makes that decision per element, keyed by its index in the descriptor. As things stand, no format can treat id, vipLevel, dailyWithdrawLimitTimes, withdrawLimitAmount, exceedWithdrawalFee and status differently. I want each property's default check to name its own element, so the output follows the format's per-element rules. The skip-at-default behaviour for values of 0 or 0.0 should stay as it is.

Right now the encode path of WithdrawLimitDataSerializer opens a composite encoder and, for each of the six properties, calls shouldEncodeElementDefault with only the descriptor. It then writes the element if that call returns true or the value differs from its zero default. For the Integer fields, a null is always written because null is not the zero default. For the two Double fields, the test is Intrinsics.areEqual against 0.0, so null is written too and only an exact 0.0 is skipped. The write calls already carry the right indices, 0 through 5. Only the question before each write leaves the index out.

The cause is that the check probably does not match the CompositeEncoder contract, which takes the descriptor and the element index. Without the index, a format that decides defaults per element has nothing to key on. I could cache a single answer once per structure, since every call currently looks identical. That would bake in the same mistake, so instead each check passes the same index that its matching encodeNullableSerializableElement call uses. Keeping the two indices identical for each property is what I have to get right. A mismatch would silently ask about one element and write another.

The same single-argument pattern runs through other generated serializers: NotificationModel, CountDownRequest, GetMemberRechargeList, TrackEventParam, PromoteParameter and JumpKeyResponse. Some of them call a method with an unclear name in place of shouldEncodeElementDefault. Those need the same per-element treatment, and I should check that each index there agrees with its write call. In JumpKeyResponse, the check before internalJumpType uses index 2 while the write uses index 1. That still needs a look. The rest of the project should be searched for any remaining one-argument calls.

A test should pin down three cases. With defaults off, a zero Integer and an exact 0.0 Double are left out, while a null Integer or null Double is still written. With defaults on, all six keys appear. With an encoder that records the indices it is asked about, the checks arrive as 0 through 5, in order, each just before the write for the same index. A round trip through the deserializer with some fields omitted should also give back the zero defaults.